The palette is being reworked so that ColorPrimary no longer holds the blue accent. The non-dynamic light and dark themes must still keep the same blue as their Material primary color. Otherwise buttons, highlights and other primary-tinted UI would change appearance.

Today AppTheme picks a dynamic scheme on Android S and above when dynamicColor is set. Otherwise it builds darkColorScheme or lightColorScheme with primary = ColorPrimary, and the light scheme also gets background = ScreenBackground. In the colors file, ColorPrimary is being redefined from 0xFF3D5AFE to white (0xFFFFFFFF). If the theme keeps pointing at it, every static-scheme primary becomes white. On the light background that would make primary buttons and accents nearly invisible.

The same blue, 0xFF3D5AFE, already lives in textColor, so I point both fallback schemes at that. ColorScheme.primary holds the same value too. I avoid it because its name collides with Material's ColorScheme type inside this file. The dynamic-color branch and the light background are untouched. Other users of ColorPrimary still need a look, because they will now get white. A test should pin down that the static light and dark schemes report 0xFF3D5AFE as primary.